The EventInfo interface exposes Java-style getter functions with non-null return types. Its Kotlin implementations, such as an event stub data class, cannot satisfy it with constructor properties. It also promises non-null artist name, artist stub, venue stub and channel when these can be absent. Make the contract nullable where data may be missing and usable by Kotlin classes.

Today EventInfo declares getId, getArtistName, getArtistStub, getVenueStub, getChannel, isPromoted and the others as functions. It also re-declares getStartsAt as non-null and getEndsAt as nullable on top of DateRanged. A Kotlin data class that holds these as constructor properties, with id, title, artistId, rsvpCount, isPromoted, channel and isStreamingEvent among them, cannot override functions with properties. It would have to add boilerplate getters. The non-null types are also wrong: artistName comes from an artistStub that may be null, and the venue stub and channel can be missing from JSON or database rows. So I turn every member except getFormattedTitle into a val. rsvpStatus stays a var. I make artistName, artistStub, venueStub and channel nullable. I drop the startsAt/endsAt overrides so DateRanged's own declarations apply; I probably need to check that those are properties with the nullability the stub uses. getFormattedTitle keeps taking a Context, so it stays a function.

Call sites that used getX() from Kotlin have to switch to property syntax. Java callers keep the getter names, except isPromoted and isStreamingEvent, which stay "is"-prefixed. Every caller now has to handle null artist, venue and channel. Other implementers of EventInfo need to move to property overrides too. A test should check that an event with no artist stub yields a null artistName. It should also check that a missing venue or channel does not crash title formatting.